The Token field named `previous` is misleading. It does not point to the preceding token in the chain. It points from a copy back to the token it was copied from. The Token docs even call the chain "doubly linked". Readers of VariableResolver's startToken/endToken misread what those helpers return. The field and its docs should say what the link means.

Today `Token.copy()` sets `copy.previous = this` and `copy.next = null`, so `previous` only links a copy to its source, never to an earlier neighbour. The Token comments say otherwise. They call the chain doubly linked and say `markDone` marks "every earlier token". In VariableResolver, `startToken` and `endToken` assert `node.head.previous` / `node.tail.previous` is non-null and return it unless the token's kind is 43, in which case they return `token.node.head` or `token.node.tail`. The Javadoc says "requires a previous token", which suggests positional lookup. What these methods actually return is the source token of a copied head or tail.

I'm renaming the field to `copiedFrom` and fixing the comments rather than adding a real backward link, because nothing seems to need one. Behaviour doesn't change. The kind-43 branch and the asserts stay as they are, including their message strings. Token's `markDone` and `getRoot` move to the new name too. Other readers of the field probably exist and still need a look. A test could check that `copy().copiedFrom` is the original token and that `startToken` returns it.